The file list adapter calls each entry a "folder", even though the list holds files. It also treats every entry as possibly null, so the title shows nothing when an entry is missing. Rows should be named and handled as files, and each row should show its file's absolute path.

Right now onBindViewHolder reads files[position] into a local called folder. It sets the title with a safe call, folder?.absolutePath, and hands folder to a FileItemClickListener as the row's open action. FileOpenCallback.onFileOpened also names its parameter folder. The naming is misleading, and the safe call shows that an entry is treated as possibly null. I plan to make the list's elements non-null, which is probably a change to the files declaration. Then the local becomes file, the title reads file.absolutePath directly, and the listener gets file.

I keep onFileOpened's parameter type as File? and only rename it, so existing implementers still compile. Callers that build the adapter, and the code that fills the list, still need a look to confirm they never pass null entries. A test should check that a bound row shows its file's absolute path, and that tapping open passes that same File to the callback.